The player fragments compare `getCurrentStatus()` and `onPlayerStatusChanged` statuses against bare numbers: -1 for error, 3 for started, 4 for playing. Only comments say what the numbers mean, so the checks are hard to read and can drift from the player's real status values. Every such check should read by meaning, with no change in behaviour.

In PlayerDetailFragment the status callback sets `hasStartedPlaying` when status is 3 and reports a source error through `EventReporter` when it is -1. It flips `lastPlayingState` and calls `PlayerExtraView.setPlayingState` only when "status == 4" changes. The pause-ad path calls `loadOrShowPlayPauseAd` only if the status before the toggle was 4. The comments explain those literals, and the status 3 one also records that saveRecord relies on it. RoomDetailFragment has the same error and playing checks, plus a touch-up check that shows the ad when the status is not 4. The meaning of these numbers belongs to `CoreVideoPlayer`, so I want to compare against `STATUS_ERROR`, `STATUS_STARTED` and `STATUS_PLAYING` on that class. A local constant in each fragment would just copy the same literals twice.

I need to confirm that those constants exist on `CoreVideoPlayer` with the values -1, 3 and 4. If any is missing or holds a different number, behaviour would change quietly. RoomDetailFragment needs an import for `CoreVideoPlayer`. PlayerDetailFragment probably imports it already, but I should check. The leftover comments that still quote the numbers could be trimmed later. There is no logic to test beyond "behaviour unchanged": a check that the constants equal -1, 3 and 4 is probably enough.